The SKU-details callback in the billing flow is hard to read and maintain because its reactive calls use unclear short names such as g, b, J, F, u and B. It also imports ApiError from a package that the rest of the code is moving away from. The same behaviour should read as the ordinary RxJava API and use the shared ApiError type, so the code is easier to follow and stays consistent with the project.

Today, when the callback gets an error or a null list, it sends a fresh ApiError, not the one it received, and then completes. Otherwise it builds zipList and zips it through SkuDetailsListMapper. It subscribes on the io scheduler, delivers on what is probably the Android main thread, and hands results to SkuDetailsListSubscriber. The subscription is added to manager.subscriptions. If subscriptions is null, it sends an ApiError and completes. I'm mapping the short names onto what they plainly do: g to onNext, b to onCompleted, a to add, J to Observable.zip, F to subscribeOn, u with that scheduler to observeOn(AndroidSchedulers.mainThread()), and B to subscribe. The executor classes in the trade code are being rewritten the same way and also switch to app.common.error.ApiError, so I'm keeping the names consistent rather than adding an alias layer.

The behaviour must not move. The fresh-ApiError rule, the null-subscriptions fallback and the order of onNext before onCompleted all stay as they are. SkuDetailsListMapper, SkuDetailsListSubscriber and the type of outer.subscriber probably need the same renaming, which I still need to check. A test should confirm that an error, a null list and null subscriptions each produce exactly one ApiError followed by completion. It should also confirm that a valid list reaches the subscriber through the zip.